The validation-code screen still sends its requests to the gateway over plain HTTP. Those requests carry the user's mobile number, the one-time validation code and, when a password is reset, the new password. They should travel over HTTPS instead. The screen should keep the same endpoints and behaviour, matching the other account-recovery screens that are moving to HTTPS at the same time.

ValidateCodeActivity makes three FinalHttp POST calls, each with a hard-coded http:// address on the gateway. The first sends a code to the mobile number with sendMobileValidateCode.action. The second checks the code with checkValiateCode.action. The third, updatePasswordV2.action, submits the password and validateCode. Each one passes the mobile number, opt, the code or mSecretCode as plain form params. The address is also repeated in a Log.d call before the first post. I'll change the scheme to https in all four places, keeping the host, path and params the same. That way the AjaxCallBack handling in onFailure and the success paths keeps working unchanged.

One option is to pull the base URL into a shared constant. But the related activities each hold their own literal and point at different hosts, so that is a bigger refactor than this task needs. Switching the scheme where the URLs already live keeps the change small. The Log.d string has to change along with the post so the log shows the real request. It still needs a look whether FinalHttp's default client trusts the server's certificate. If the handshake fails, the request will probably land in onFailure. A test should confirm that each of the three calls targets an https:// address and that a failed handshake still reaches the existing failure path.